The interface that the host passes into the common library is called CommonComponent2. That name suggests a second component, but the interface is really the set of dependencies the host supplies. The name should describe that role, so that readers, tests and the dependency wiring stop treating it as a duplicate of CommonComponent.

The interface that today lists what the host supplies (getAppComponentB, getAnalyticsConfig, getAnalyticsTracker and so on) is named CommonComponent2. Its doc comment already calls it "what the host hands the common library". CommonComponent takes it as its `dependencies`. DaggerCommonComponent's builder stores it through a setter that is already named commonDependencies, and CommonComponentHolder's ComponentProvider is typed on it. The "2" suffix hides this role. I will rename the interface to CommonDependencies instead of merging it into CommonComponent, because the two types have different jobs. One is the input the host gives; the other is the graph built from that input.

The rename has to reach every importer: the onboarding, share and live closures, the views, CommonModuleFactory's generic types, and the casts in the closures that resolve through CommonComponentHolder's componentStore or componentHolder. KDoc and comments that mention the old name, and the builder's checkNotNull message, also need updating. In VibeFragmentTest, the anonymous object delegates with `by common()`, so it must now implement CommonDependencies. This is a pure rename with no change in behaviour, so the main check is that everything compiles and the existing tests pass.